Several classes in the app call library types by their full package-qualified names inside method bodies, for example the MultiDex and Crashlytics calls in the application class. This makes the code noisy and inconsistent with the rest of the codebase. These references should read like ordinary imported names, with no change in behavior.

In HoroscopeApplication, attachBaseContext calls androidx.multidex.MultiDex.install(this) with the full package path. onCreate passes a fully qualified com.crashlytics.android.Crashlytics instance to Fabric.with after FirebaseApp.initializeApp. Neither is imported, unlike FacebookSdk and FirebaseApp, which are. I'll import MultiDex and Crashlytics and use the short names. The order stays the same: super.attachBaseContext before MultiDex.install, and Firebase before Fabric. Nothing runs differently. I need to check that no other class in the file or its package is also named MultiDex or Crashlytics, because an import would clash with it.

The same cleanup applies to other classes that use fully qualified names: SugarRecord in the color chooser listener, ContextCompat in HelpActivity, InfoActivity and ColorPatternAdapter, LinearOutSlowInInterpolator in the splash screen, and butterknife's Utils in MainActivity_ViewBinding. A successful compile is the main check. Beyond that, the app should still start, install MultiDex and report crashes as before.